The profile screen takes the account password from the session's nickname field. This only worked because that field happened to carry the password. The password is sent with status loading and used on logout and guest re-login. ProfileActivity should read the password explicitly from the signed-in session, so the session type can carry a real password without silent mismatches.

In ProfileActivity, three places fill the password from userStatus.userSession.getNickname(). Two are the field assignments near the top and in the later reload path. A comment there notes that loadStatus passes this value as the third task argument. The third is the local pwd captured during the guest/logout flow, just before userSession.reset(). The other screens are moving to a session type whose accessors are getId, getName and getPassword, and it has no getNickname. So these call sites no longer match what the session exposes. Reading the password through getNickname also hides that the value is a credential.

I'll switch all three reads to getPassword() and keep the surrounding logic as it is. In the logout branch, pwd must still be read before reset() clears the session. The comment that says the password comes from getNickname() is now stale and should be updated too. A test should check that loadStatus receives the session password as its third argument. It should also check that the logout flow captures name and password before the reset wipes them.